Several list screens keep a field called pageSize that actually holds the next page number to request, not a page size. Examples are the order list and after-sale list fragments and some fan and task screens. Doc comments already warn "Despite its name…", which shows how easily the name misleads. Anyone reading the paging code could take it for a count of items per page and misjudge the reset, advance or error logic. The field should have a name that says what it is, across every screen that uses this pattern. Paging behaviour must not change.

In OrderListFragment, pageSize starts at 1. The swipe-refresh handler and the ON_ORDER_REFLU_NUM event both set it back to 1 before calling getOrderList. getOrderList passes pageSize to Api.api().getOrderList as the page argument. On success, page 1 replaces the adapter data and increments the value. A later non-empty page is appended, calls loadMoreComplete, and increments it. An empty later page calls loadMoreEnd without advancing. onError calls loadMoreFail only when pageSize > 1. So the value is plainly a page index, and the field's comment has to apologise for the name.

A comment doesn't fix this, because every use site still reads as a size. I'm renaming the field to nextPage. That matches how it is used: it is the page the next request asks for, and it advances only after a successful response. I considered currentPage, but it is wrong after page 1 loads, when the value is already 2 while page 1 is what's on screen. The same misnamed field appears in OrderAfterSaleListFragment, DirectFansAddNewActivity, TeamFansActivity and TaskZdPayActivity, probably from a shared template. I'll rename it in all of them together so the convention stays consistent. That includes any other screens with the pattern that still need a look.

This is a pure rename. Every comparison (== 1, > 1), every increment and every reset to 1 stays as it is, and the same value goes to the same API parameter. I'll update the doc comments and inline comments that mention pageSize so they don't refer to a field that no longer exists, and drop the "Despite its name" caveat. The field is package-private, so I should search for other classes in the same package that touch it directly, such as a parent activity or adapter. A missed reference would fail to compile, which makes mistakes easy to catch.

A test should pin the paging sequence, so the rename is shown to be behaviour-neutral:
- After a refresh, the first request asks for page 1 and its result replaces the list.
- A non-empty follow-up asks for page 2, appends, and moves on to 3.
- An empty page ends load-more and stays at the same page.
- An error on a later page calls loadMoreFail and retries that same page.
- An error on page 1 does not call loadMoreFail.